Loading components from a directory tree stops entirely when a single accepted file fails to parse, or when a directory's contents cannot be listed. One bad or unreadable entry should not prevent every other file from loading. The problem should be reported, and the walk should keep going.

Right now `loadFiles` recurses through the tree. For each accepted file it calls `new FileParser().parse(file)` and merges the result into `components`. Any exception from the parser climbs the recursion and aborts the whole load, so every file after the bad one is skipped. On the directory side, `file.listFiles()` can return null if the directory can't be read, and `fs.length` then throws a NullPointerException. I'd rather contain the failure per file than let the caller catch it, because catching higher up would still lose the rest of the walk.

So I'll wrap the parse-and-merge of each file in a try/catch that prints the stack trace and moves on. A file that fails contributes nothing to `components`, and an earlier entry with the same class name stays in place. For a null listing I'll just return, the same way a rejected directory is handled. A test should put one file that fails to parse among good ones and check that the good ones still load. It should also check that an unlistable directory doesn't throw.